The exit-app designs test covers designs one to seven and nine, but not eight or ten, so breakage in those two screens goes unnoticed. Each design is also checked through only one of its apps, although some screens (the second and fifth) show several lists or buttons that each open a store page. Nothing checks that a design screen still opens the right store pages after its exit dialog is cancelled and one of its detail screens is opened over it. I want all ten designs covered, every app a screen shows checked, and that return path tested.

Today each `Design` record holds one tap path and one name path, and `Entry` holds an `app` and `name` pair in the same way. `find` walks ids with plain `findViewById`, so each step takes the first match anywhere below the current view. That is already a problem: `at(R.id.txtAppName)` on a screen that also has a `RecyclerView` of apps can land on a name inside a list row, not the standalone one beside the button I tap. For screens with a single app this happened to work, but once I check every app on the second design (two lists plus `txtInstall`), the name and the tapped view must belong to the same app. I want lookup to go into lists and pagers only when the path names them. A recursive `search` that stops at `RecyclerView` and `ViewPager` unless that view is the current root does this and keeps the existing paths valid.

I model an app as its own record, `App(tap, name)`. A helper `first(list, item)` builds the first-row case, so `Design` carries a list of apps and `Entry` carries a single `App`. The shared `LIST_APP`/`LIST_NAME` pair collapses into `LIST`. The catalogue test then asserts that every listed app's name is a known package. Because every app's name is now checked directly, the generic `shownApps(screen)` check on the design screen is no longer needed there. `shownApps` stays in use for detail screens.

Design 8 is the hard one. Its screen animates a line one way and back, and each animation starts the other when it ends. Robolectric runs a view animation to its end within one looper idle unless the choreographer is paused, so setup would never return. I pause `ShadowChoreographer` in setup and advance time myself. A `frames()` helper idles the main looper in 16 ms steps a few times. `open` runs it after `setup()`, so lists fill and pager pages get added. With frames paused, a view waiting for its next frame can also hold back main-looper messages such as the offline Toast or a logo load. So waiting has to go through a local `waitFor` that runs frames before each check of `Catalogue.waitFor`'s condition. Calling `Catalogue.waitFor` directly would likely spin without progress.

Design 10 shows its apps in a `ViewPager` whose pages hold a `cardView`. Through `first(R.id.viewPager, R.id.cardView)` the name is read from the same pager, which works only because `search` now enters the pager when it is named. Designs 8 and 10 each have a "more" entry leading to detail or more screens, and I register these the same way design 9 does. Detail screens must open through the same `open(class, intent)` so they get frames too.

The new test opens each design and presses back. It cancels the exit dialog, taps the first entry, and builds the screen that intent starts. Then it checks that every app on the original screen still reports the view and opens the right store page. This guards against a detail screen overwriting shared state the design screen reads when it handles a tap. That test depends on each design's first entry being tappable straight from the design screen. It holds for the current list, since every first entry starts from its design's own screen.

Edge cases: `search` must still match the root itself when its id matches, and it must enter a named list even though the list is itself a `RecyclerView`. The `view == root` condition covers that. The now-unused `assertNull` import goes.